Requesting a fixed rotation index that the display already shows, for example index 2 while the screen is at ROTATION_0, stores the index but never attaches the lock overlay. Auto-rotate stays on, so the orientation is not actually held. The first such request should lock.

In RotationService the start command stores rotationIndex and then compares the current display rotation with the requested index. When they match, isnext is false and the whole overlay step is skipped. That is fine when our overlay already holds the lock. It is wrong when overlayView is null, because nothing is holding that orientation. The fix is to go on with the normal removeOverlay-and-attach path whenever isnext is true or overlayView is null. That keeps the skip only for the case where the lock is truly in place. I will reword the comment to say so.

The test must cover the first start with index 2 at ROTATION_0. It should check that ACCELEROMETER_ROTATION becomes 0 and that the overlay is in the window list. After that I reset the setting to 1 and send the same index again. The test then pins that the index is stored, the same overlay instance stays attached, and the setting stays at 1, so the repeat is really skipped. The existing -1 case should still do nothing.